The plan period controller is confusing to read. Every method that builds a full day-by-day map of planned values keeps its result in a variable named after absences, though it holds plan capacities. Some methods also call their integer and Long parameters "resource" and "projectMapping", while others in the same class, and the queries they feed, use "resourceId" and "projectMappingId". Maintainers misread which kind of value a map holds and what a parameter means. The names should say what the data is, and behaviour must stay exactly the same.

Right now, getCompleteValueMapForUserAndPeriod, getCompleteValueMapForProjectAndPeriod and getCompleteValueMapForResourceAndProjectAndPeriod each stream PlanValue rows into a planMap. Each then walks from a clone of from to to, inclusive, and puts either the stored capacity or zero into a map called completeAbsenceMap, which it returns. Nothing about absences happens here. The name looks like it was carried over from the absence code, and a reader who trusts it will get the meaning of the return value wrong. I want it called completePlanMap in all three methods.

The parameters have the same problem. getCompleteValueMapForUserAndPeriod already takes resourceId, and getCompleteValueMapForProjectAndPeriod takes projectMappingId. But getCompleteValueMapForResourceAndProjectAndPeriod, getPlannedSumForUserAndCalendarWeek, getPlanValueForResourceAndDayOfYear, getPlanValueForResourceAndProjectAndDayOfYear, getPlanValuesForUserAndProjectAndPeriod and getPlannedSumForUserAndProjectAndPeriod use bare resource and projectMapping. So do the four Long-taking delegates at the bottom: getWeeksWithAvailability, getDaysWithAvailibility, distributeAssignmentEqualOnAvailableDays and distributeEvenAssignmentValueInFixedPeriod. These values end up in RESOURCE_ID and PROJECT_MAPPING_ID, so the Id suffix matches what they are. I'll rename them consistently, including every place they appear inside the where strings and the bound-argument lists, so the query text is built exactly as before.

I'm choosing plain renames over anything larger, such as pulling the three nearly identical fill loops into one helper. The goal is readability with zero behaviour change. A refactor would widen the surface and mix two kinds of change. Java parameter names don't affect callers, so none of this changes how the class is called. The interface IPlanPeriodController probably declares the same methods with its own parameter names. It still needs a look so the names line up, though a mismatch wouldn't break compilation. The related controllers get the same treatment so the code base reads consistently. PlanController uses projectMappingId and resourceId, and its loop variable type becomes entry. AbsenceController's fill helper becomes fillNonExistingAbsenceValues. In CalendarWeekPlanValueController, the sub-section variable becomes projectSubSection and getWeekValueSectionSum's projectId becomes projectMappingId.

There are a few edge cases to watch. The anonymous EntityStreamCallback bodies can only reach effectively final locals. A renamed local must be renamed inside those bodies too, or compilation fails. The callbacks write into planMap, which keeps its name, and the completed map is filled only in the loop after streaming, so the risk is small. I must not touch the inclusive while condition, the add of one DAY_OF_YEAR, or the zero defaults. In the user method the default is the int 0 inside a conditional whose other branch is a Double. In the other two it is Double.valueOf(0.0). Those expressions stay byte-for-byte the same apart from the variable name.

I'll check that no other code in the file still refers to the old local names. I'll also check that the getCompleteValueMap and getPlanValuesForUserAndProjectAndPeriod doc comments don't mention parameter names that no longer exist.

For tests, the point is to pin down that nothing changed. For a period from a Monday midnight through Wednesday midnight, each complete map should have three keys. Days without rows should map to 0.0, and days with rows should carry the stored capacity. getPlanValuesForUserAndProjectAndPeriod should still leave out days that have no rows. The sum methods should return 0.0 when nothing matches. If existing tests already cover these, they should pass unchanged.